On short screens, the guess grid in the code puzzle's game screen is sized from the screen width alone. It can grow tall enough to push the digit keyboard's bottom row off screen, so some keys can't be seen or tapped. The grid should shrink so every key stays visible.

Right now `invoke` caps the content block's height at `maxWidth * contentSize`: 0.8 of the width, or 0.6 when `wide`. On a 400dp-wide screen that is 320dp no matter how tall the screen is. The block also starts below a fixed offset, `contentStartOffset`, which is 190dp or 410dp. On a short screen, that offset plus a width-derived grid leaves too little height for the spacer and the keyboard's two rows. The lower keys fall off the bottom.

I keep the width-based cap but take the minimum of it and the height that is actually left. That is `maxHeight` minus `contentStartOffset` minus room for the spacer and two key rows. Keys are 42dp, or 62dp when wide, so I reserve 108dp or 148dp. I could shrink the keyboard instead, but the grid is the flexible part. On a tiny screen the difference can go negative, so I coerce it to at least 0dp. Only TIMER and GAME_ACTIVE use the cap. A test should open the puzzle on a short display, type each digit by tapping the key where the screen shows it, and reach the win dialog.